The radio screens set layout node properties (measure policy, composition locals, modifier) through a small app-local `Compose.set` wrapper, while the rest of the UI uses a shared setter. That leaves two paths for the same operation. All radio composables, including the play/pause button, should use the shared one, so the wrapper can be retired without changing behaviour.

Today `PlayPauseButton` builds its row node and then calls `Compose.set(composer, value, setter)` three times: for `measurePolicy` with `u1.j_2.setMeasurePolicy`, for `compositionLocalMap` with `setCompositionLocalMap`, and for `modifier` with `setModifier`. Between those calls, the composite key hash is written inline, and only when `composer.inserting` is true or the remembered value differs from `keyHash`. That inline block stays as it is. I will replace the three wrapper calls with `j0.d_2.Y`, which takes the same composer, value and setter in the same order. I am not inlining the set logic the way the key hash is inlined, because keeping one shared setter is the whole point.

I still need to confirm that `j0.d_2.Y` has the same apply-when-inserting-or-changed semantics as `Compose.set`. Otherwise an unchanged node might be updated on every recomposition. `SearchBar` and `StationPlaybackRow` get the same substitution. Other app-local wrappers in neighbouring files are being replaced in the same pass. The removal of `Compose` itself has to wait until no callers remain anywhere.

A test should check that the icon logic still holds: the pause icon shows only when `isPlaying` is true and `isPaused` is false, and (true, true) shows Play. It should also check that recomposing with an identical modifier does not trigger a second `setModifier`.